When loading activity details fails on the make-play-order screen, nothing happens. The error is silently dropped and the screen just shows its layout defaults. The user should see the failure message so they understand why the details are missing.

In MakePlayOrderPresenter, the request that fetches activity details goes through getModel().getActivityDetails with a BaseResponse callback. onSuccess parses the "info" entry of the response JSON into an ActivityDetailsBean and hands it to getView().setActivityDetails. onError has an empty body, so any failure message is thrown away. The user is left looking at default layout values with no hint that anything went wrong.

The smallest fix is to surface msg through ToastUtils.showToast inside onError. This probably needs an import in this file if it is not already there. I could route the error through the view instead, but that would mean a new view method, and a toast is enough to tell the user. The screen still keeps its defaults on error, and I will update the comment in onSuccess to say so. A test should check that onError shows the given message and does not call setActivityDetails.